When a URL is already downloading, a second request to download it starts nothing, and its callback never hears anything. Callers then wait forever. A repeat request should still not start a second download, but its callback should learn whether that download completes or fails.

Right now `CacheDownloadManager.download` checks `downloadingUrls`. If the URL is already in flight, it logs and drops the request, so that caller's callback is never invoked. The existing test even pins this down: it asserts the second recorder stays empty and that the second path is never written. Anyone who asks for the same URL again while it is still in flight waits forever. The duplicate guard itself is right, because we don't want two downloads racing for one URL. What's missing is a way to pass the outcome to the later callers.

My plan is to keep a map from URL to a list of waiting callbacks. A null callback isn't stored. When the in-flight download completes or fails, I remove that URL's list and call each entry with the same event the first caller got. Removing the list before calling means a later retry starts fresh and the list isn't kept around. The map is a plain HashMap, so I should probably check which threads touch it. I'll also make `instance` volatile. The test should request the same URL and path twice, wait for the second callback to get "completed", check that the first callback also ended with "completed", and check that the file exists.